Cell extraction for pyramid cells, and likewise for tetrahedra, wedges and hexahedra, yields empty output for the base topology cases. The seed permutation for each case carries no node indices, so every rotated or flipped variant registered from it is empty too. The base cases need their correct connectivity so that extracted surfaces for these cell types actually contain faces.

In this file, registerTopologyTwo, registerTopologyThree, registerTopologyFour and registerTopologyFive each build an index list from an empty Integer array. They set it on a FaceCursor, which is FaceCursor(2, 16), (3, 3), (4, 5) and (5, 14). Because that seed has no node indices, everything derived from it is empty as well. The fix is to give each seed its real connectivity. Case two is the quad 4, 5, 7, 6. Case three is 1, 5, 3, 4. Case four is two triangles, 0, 4, 3 and 2, 6, 1, split by -1, the same separator the hexahedron and wedge tables use. Case five is the pentagon 0, 3, 5, 7, 6. I keep the existing method of listing one canonical case and deriving the others by symmetry, rather than spelling out every permutation, because the registration code already depends on it. The tetrahedron, wedge and hexahedron extractors have the same empty seeds, so they need matching connectivity, and in some cases setOrder lists too.

Winding order matters, since a reversed face flips its normal. A test should pin down that each base case gives the expected index list. It should also check that a rotated or flipped variant comes out of the table as a consistently permuted list. Finally it should check that the -1 separators survive permutation.